The task table in the main window loses the user's row selection whenever its contents refresh, and it refreshes about once a second, so a task can't stay selected long enough to act on it. The selected row should stay selected across refreshes. The window also opens too small for its tables, so its default size should be larger and still centred.

The window builds tblTask as a plain JTable. When the model fires a table-changed event that rebuilds rows, such as a data-changed or structure-changed event, JTable's default handling clears the selection. The comment I'm writing says the task table refreshes every second, so the highlight vanishes almost as soon as the user clicks. I still need to check exactly what the refresh fires. Rather than touch the model or the refresh code, I'll subclass JTable inline and override tableChanged. It records getSelectedRow() before calling super and restores that index afterwards with setRowSelectionInterval. Restoring by index, not by task identity, is the simplest fix and needs no knowledge of the model. It assumes rows keep their order between refreshes, which I should confirm. If the list shrinks, the old index can pass the end, so I guard with row < getRowCount(). Nothing is restored when there was no selection (row is -1).

Separately, initComponents centres an 800×600 frame. I'll change it to 960×640, keep the same centring arithmetic, and update the comment's size to match. A test should select a row, fire a full data-changed event, and check the selection remains. It should also check that shrinking the table below the selected index throws no exception.